The explanation of the music export command (how "-ss duration -t endTime" trims the music input rather than the video, the default start time, and where the watermark lands) sits as an inline comment at one call site. It belongs with the method that builds the command, so that anyone reading or reusing that method sees it.

In the branch without an overlay, the export code calls buildMusicCommand(finalVideoDestPath), and right above that call is a four-line comment. It explains that "-ss duration -t endTime" come before the audio "-i", so they trim the music and not the video. It also says that duration is the picker's start time and defaults to "00:00:00", and that the watermark sits 15 px from the right and 80 px from the bottom, which puts it at x=605, y=1150 on a 720x1280 frame with a 100x50 watermark. All of that describes how the argument array inside buildMusicCommand is built, not the call. The method's own Javadoc is a one-line summary.

I'm moving the comment into that Javadoc, as a multi-line block under the existing summary sentence, and leaving the call site with just the call. Keeping it inline would only help readers of that one branch, and it could drift if the method is called from elsewhere. Behaviour doesn't change, because the command array and the branch logic stay the same. No test is needed beyond making sure the build still compiles.